The discovery list view is written against an older, inconsistent set of names for the shared view library. It uses one callback type, one scheduler and one service-lookup call, while other screens use different names for the same things, and it fills its list through calls that don't match the rest of the app. This view should use the same callback, scheduler, lookup and list-update API as everything else, with unchanged behaviour: same delayed retry, same empty-state row, same page tracking. Mixed names make the screens hard to maintain and keep the library's older entry points in use.

Today the view takes its dependencies in createView through getService: the DiscoveryDataManager, the banner status from CloudConfigManager, and the PageStatsTracker call that records "hotpage". loadData accepts an AsyncCallback<Object>. If dataManager is still null, it reschedules itself through TaskScheduler.instance.schedule(500, 0, ...) with the same arguments. Otherwise it asks the manager for data. The fill step adds an empty holder when the live list is empty and otherwise adds the whole live list under DiscoveryLiveHolder, then calls updateItems(3).

The problem is naming, not logic. Other screens in the same sweep move from ValueCallback, getComponent, getService, addData, commitData, clearData and refresh onto one vocabulary: ShareListener for callbacks, Dispatcher for delayed work, getModel for lookups, and addItem, addItems, clearItems and notifyDataChanged on VLListView. This view should move to the same vocabulary. I am changing names only and no control flow, so the 500 ms retry, the one-time banner read, the single ListLoader guard and the empty-row branch all keep their current behaviour.

The one place that needs thought is the list fill. Here, and in LiveSearchView, a whole collection is passed to a single add call. The matching method is probably addItems, with addItem kept for the single empty-holder row. I still need to check that addItems hands DiscoveryLiveHolder the data it expects, whether that is the whole list or one element per row. If it creates one row per element, the holder's binding has to change with it. The comment in LiveSearchView about the whole list being one item should be checked against that too. DiscoveryLoadCallback and DiscoveryResponseCallback take the callback as a constructor argument, so their parameter types probably have to become ShareListener as well. The DiscoveryListCallback passed to ListLoader should also be checked for the old type.

For testing, I want the project to compile with the old imports gone. Then a test should cover three things. First, loadData with a null manager schedules a retry through Dispatcher with the same refresh flag and callback. Second, an empty live list produces exactly one empty-holder row. Third, a non-empty list renders the same rows as before, followed by notifyDataChanged(3). Page tracking should still fire once per createView.